The Cove access callbacks, CoinsDataCallback among them, are written against ApiCall, ApiCallback and ApiResponse types from an unclear "unnamed" package, not against the Retrofit HTTP client. The callbacks should plug straight into Retrofit calls, so that Call.enqueue can take them and the coins listener keeps getting the same results and errors. None of the callback behaviour should change.

CoinsDataCallback implements ApiCallback<CoinsDataRequestResponse>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure hands the throwable to CoveUtil.toApiErrorModel before calling listener.onError. The response branch checks isSuccessful() and a non-null body() and rebuilds the coins result with the status code. A 2xx with no body goes out as an error carrying that code. The wrapper types expose the same method names that Retrofit's Response exposes, so the fix is only to swap the types: implement retrofit2.Callback, take retrofit2.Call in both methods, and take retrofit2.Response in onResponse. I'd rather not write an adapter from Retrofit to the unnamed interfaces. That would keep two parallel abstractions alive for no gain.

The same swap has to happen in the sibling callbacks: AppReferralCallback, the three buddy callbacks, SaveLiveHealthCallback, PostAppReferrerDataCallback and probably more. Whatever enqueues these callbacks also needs a look, and so does CoveUtil.isResponseValid, which probably needs to accept a Retrofit Response now. A test should pin down three cases against a mocked Retrofit Response: a 2xx with a body reaches onSuccess, a 2xx without a body reaches onError with that code, and a network failure reaches onError.